The segmentation session configuration from the settings is never saved. Reading the stored configuration therefore always falls back to the default, so the report time frames and last-session settings from the backend are ignored. The configuration store should persist the settings' segmentation configuration, so that later reads, including those made by the session service now being wired in, return what was last written.

Right now the store only reads. It pulls the raw JSON under the key "x3m_segmentation_session_config" from the data store and parses it with gson into SegmentationConfigDto. It returns the converted configuration, or SegmentationSessionConfiguration.DEFAULT when nothing is stored or when parsing or conversion throws; in that case it also logs a warning under Category.SESSION. Nothing ever writes that key, and ConfigReader is an empty marker. Anything holding the store as a ConfigReader, such as SessionService, has no typed way to load or save. I am giving the interface suspending loadConfig and write, and implementing write as a data store edit of the preferences. The serialization step goes into its own small lambda class rather than an inline block, which probably keeps it separately testable. That class needs the gson instance and configKey, so both go from private to internal. The DTO's converter is now called toSegmentationSessionConfiguration, so the read call has to use that name. I still need to check that SafeDataStore works with the preferences edit extension I am importing.

The main risk is a write whose JSON the read cannot parse back, which would silently give DEFAULT. A test should pin a round trip: write, then loadConfig returns an equal configuration. It should also pin that an empty store and malformed stored JSON both still give DEFAULT.